In the trip booking invoice form, clearing a field such as the VAT number (P.IVA), PEC, code, province, zip code or profile name does not stick. After the list rebinds, for example when scrolling, the field shows the original value again instead of staying empty. A field the user has emptied should stay empty, so the cleared value is what gets submitted.

Today bind decides between the stored text and item.type.value by checking textUpdated.isNotEmpty(). An empty string means two different things: nothing typed yet, or the user deliberately deleted everything. Both cases fall back to the item's value. So after a clear, the next rebind writes the old value back into the field. If a watcher from an earlier focus is still attached, that setText may also report the old value again through invoiceAction. I can't detect the user's intent from the string's content alone. I need a separate piece of state: a private textEdited boolean on the delegate, next to textUpdated, set to true in the watcher's afterTextChanged when textUpdated is assigned. Bind then branches on textEdited, so an empty edited value is restored as empty.

textUpdated is public, so outside code may set it. That code would still depend on the old emptiness rule, which probably needs a look. The same pattern exists in each field delegate, so every one needs the flag. A test should bind, clear the field, rebind, and check that the field is still empty. It should also check that a first bind still shows item.type.value.